The medical information view model exposes its UI callbacks under names prefixed with "get", such as getShowLoadingCallback and getClinicNameCallback, which read like Java getters. The container screen refers to them as showLoadingCallback, hideLoadingCallback, nextClickedCallback and clinicNameCallback, so the two do not line up and the screen cannot build. Callers should be able to use those plain names.

Each of these members in MedicalInformationViewModel is a property with a custom getter that returns a lambda. The loading pair flip _uiModel.showVetDropdown. The next callback writes the chosen clinic into the model in a coroutine, and only if selectedVetClinic is not null or empty. The clinic name callback hides the dropdown, stores the name, and enables Next whenever the name is non-null. The "get" prefix adds nothing, because Kotlin property access already reads as a get. The container already uses the unprefixed names, so I rename the properties themselves rather than adding aliases, which would leave two names for the same thing. The view model also calls getClinicNameCallback on itself when it restores a saved vet, so that call has to change with the rename.

Behaviour stays the same. Every access still builds a fresh lambda, as it did before. I still need to search the project for other uses of the old get-prefixed names. The container's call to initialize also probably needs a matching member on the view model, and I should check that. A test should pin what the clinic name callback does: the dropdown is hidden, the selection is stored, and Next is enabled only for a non-null name. It should also check that nothing happens on Next when no clinic is selected.